The dark sky brightness on solar properties can be changed, but nothing is told when it changes. Any part of the application that shows or depends on this value has to poll it, or else it falls out of date. Other objects should be able to subscribe and hear about changes to the dark sky brightness as they happen. The lunar properties need the same for the moon's illuminated fraction.

Right now SolarProperties is a plain holder. It has a darkSkyBrightness field that defaults to DEFAULT_DARK_SKY_BRIGHTNESS, a getter, a setter that just assigns, and toDOM. Nothing in it can announce a change. The standard java.beans approach fits well: a PropertyChangeSupport held as a final field, and a public addPropertyChangeListener. I'm going with that over a hand-rolled listener interface because it's already in the JDK and the lunar class gets the identical treatment. The setter captures the old value, assigns the new one, and then fires "DarkSkyBrightness" with the old and new values.

firePropertyChange skips the event when the old and new values are equal, so setting the same brightness again stays silent. A test should register a listener, set a different value, and check the property name and both values. It should also check that setting the current value fires nothing. Callers that might use these events still need a look. There's also no removePropertyChangeListener yet, which I may want later.